Vault key derivation currently depends on a bundled native library. The class loads it in a static initializer, and both PBKDF2 variants are native calls, so on any device or test setup where that library is missing or fails to load, the class cannot be initialised and no vault can be opened. The class already has a pure Java PBKDF2 routine. I want key derivation to run entirely in Java, with no native dependency. It must produce exactly the same derived keys for both the SHA-256 and the SHA-1 provider paths, so existing vaults still unlock.

Today the static block calls System.loadLibrary("vault") as soon as the class loads. The public PBKDF2(provider, password, desiredLength, salt, iterations) reads the password bytes and picks the native PBKDF2SHA2 when the provider equals "HmacSHA256" in any case. Every other provider value goes to the native PBKDF2. The result is wrapped in a SecureBinary. A StopWatch is started and stopped around the call, but its reading is never used. The class also has PBKDF2_JAVA, which takes the same inputs and computes blocks through the HMAC helper below it.

I plan to drop the native path entirely rather than keep the library as a fallback. A fallback would keep the load in the static initializer, and that load is the thing that breaks class initialisation. So the static block and both native declarations go, and PBKDF2 delegates to PBKDF2_JAVA. The delegation is subtle in one place. The public method matches "HmacSHA256" case-insensitively, but PBKDF2_JAVA checks the exact name, case-sensitively, to choose a 32-byte block. Any other name gets 20-byte blocks, which is only correct for a 20-byte HMAC. So I normalise the provider myself. A case-insensitive match becomes the exact "HmacSHA256", and everything else becomes "HmacSHA1". The old doc comment says only that the non-SHA-256 branch falls through to the native PBKDF2 routine and never names SHA-1, but SHA-1 is a 20-byte HMAC, so the block-size assumption holds. PBKDF2_JAVA probably throws checked exceptions from the Mac setup. PBKDF2's signature declares none, so I wrap any failure in an IllegalStateException. The doc comments need updating: one no longer says "native", and PBKDF2_JAVA's comment should point "above" rather than "below". The unused StopWatch goes too.

Beyond this class, the build probably still packages or references the native library and its JNI sources. That needs a look so nothing else expects the library or those symbols.

Tests should pin down that the Java path matches standard PBKDF2 outputs for HMAC-SHA1 and HMAC-SHA256. They should include a desiredLength that is not a multiple of the block size, and a mixed-case provider such as "hmacsha256" taking the SHA-256 path. Ideally they also compare against keys derived by the old native code for known vault inputs, since any divergence would lock users out of existing vaults.